The generated GraphQL classes for two playback operations, restarting an event from its beginning and network-pausing a live channel, now exist under different names, and the restart one sits in a different package. The playback code still refers to the old classes, so it no longer builds. Every place that requests these streams or handles their responses should use the current classes. Restart and pause-live playback, including the catch-up player, must keep working exactly as before.

Here, `getSearchResults` and `getProgramGuide` are declared to return `Response<PlayerRestartMutation.Data>` and `Response<PauseLiveChannelMutation.Data>`. Despite their names, the interface docs say they run the PlayerRestartEvent and PlayerNetworkPauseLiveChannel mutations. Each takes a request id from `requestCounter` when it is called, so a newer call supersedes an older one. `getProgramGuide` then calls `startPlaybackSession("getPlayerNetworkPauseLiveUrl()", requestId)` and builds the pause request from the session ids. None of that logic needs to change. Only the types it passes along refer to classes that are no longer there.

The fix is to swap the types wherever they appear. The restart class is now `EventRecordingFragment` under `app`, not `app.cast`, so its import differs from its neighbours. The pause class is now `ParentalRatingChecker` in `app.cast`. Those names are unclear for what they do, but they are what the operations now generate, and adding a wrapper or alias just to keep the old names would spread confusion, not remove it. I'm also leaving the odd method names like `getSearchResults` alone, because renaming them is separate work. The return types in this implementation have to match `NexxApiService` exactly. The same swap also has to land in `RemoteDataSource`, `RemoteRepository`, which builds the mutations, and `CatchupPlayerPresenter`, which reads the restart response.

I'm relying on the builder calls, such as `restartEventInput` and `setPauseLiveChannelInput`, and on the data accessors keeping their shape. The presenter reads `getRestartEvent().getEvent().getFragments().getTimeshiftPlaybackInfo()`, and that path probably still needs a look against the regenerated class. Beyond a clean build, a test should pin down two things. First, a catch-up response still yields timeshift info and a stored session id. Second, a newer restart or pause request still supersedes an older one.